The DeleteRole mutation takes no arguments today. It sends `mutation DeleteRole { deleteRole { id } }`, so the client has no way to say which role the user wants gone. The server's `deleteRole` field takes an `input` argument of type `DeleteRoleInput!`. Callers need to pass that input when they build the operation, and it has to go out as a GraphQL variable. This matters because deleting a role from a profile cannot work without the role's identity. The same gap affects the resume and licence delete mutations, which should be brought in line at the same time.

Right now `DeleteRoleMutation` is a plain class with an empty constructor. It overrides `equals` and `hashCode` to compare only by class, and its `serializeVariables` body is empty. The document has no variable definitions, so the request carries nothing that identifies a role. The response side already selects `id` on `deleteRole`, and `Data.deleteRole` is nullable. That part of the schema seems to match already. The real gap is the missing argument. The operation has to declare `$input: DeleteRoleInput!` and pass it as `deleteRole(input: $input)`.

I'll do this the way Apollo models operations with variables. I'll turn the class into a data class with a single `input: DeleteRoleInput` property. The data class supplies `equals` and `hashCode` from that property, so the hand-written class-only overrides can go. Keeping them would make two deletes of different roles compare as equal, which is wrong for caching and deduplication. `serializeVariables` will hand off to a new `DeleteRoleMutation_VariablesAdapter`. That adapter writes the name `input` and then uses `DeleteRoleInput_InputAdapter.obj()` for the value. Its `fromJson` throws, because variables are never read back.

Changing the document also changes `OPERATION_DOCUMENT` and `OPERATION_ID`, since the ID is a hash of the document. Any server-side persisted-query registration will need the new ID, so that still needs a look. The `Data` property gets written as `DeleteRoleMutation.DeleteRole?`, which matches how the regenerated code qualifies types. The response adapter becomes public and is restyled, but its parsing logic does not change. `DeleteResumeMutation` and `DeleteLicenceMutation` get the same input treatment. Their response selections also move from a nullable `ref` to a required `id`, and `deleteLicence` becomes nullable. Every call site that builds these mutations with no arguments will stop compiling. Each one has to supply the input, and I'll need to find them across the project.

A test should serialize the variables for a given `DeleteRoleInput` and check the output is a JSON object with an `input` key whose value is that input. It should also check that two mutations with different inputs are not equal, and that `document()` contains the `$input` variable definition.